The trade repository and the raw trade, wallet and balance models each depend on their own home-grown decimal and time helpers. Those helpers come from several differently named packages, such as `decimal`, `amounts`, `ig`, `rd` and `decimals`, with types like `CryptoAmount`, `DecimalParser` and `Instant2`. The shared code ends up inconsistent and hard to follow, and every caller has to know which variant it is holding. I want all of this code to use the same multiplatform big-decimal type for amounts and rates, and the standard kotlinx-datetime `Instant` for timestamps. Parsing, precision and time values should stay exactly as they behave today.

Today the trades repository builds `Trade` objects from two sources, the network history response and the cached `TradeEntity` rows. It parses `curr_one_amount`, `payment_method_amount` and `rate` through `DecimalParser.parse`. It applies `withPrecision` to the crypto amount, and it converts `last_updated_at` into an `Instant2` by way of epoch milliseconds. `initiate` takes a `CryptoAmount` and sends `amount.toPlainString()` to `tradeApi.initiate`. Other raw models do the same work with helpers whose package names vary from file to file: `decimal.DecimalParser`, `amounts.toCryptoAmount`, `ig.CryptoAmount`, `rd.DecimalParser`, `decimals.DecimalParser` and `datetime.Instant2`. These look like thin or duplicated wrappers, and the scatter is the problem itself.

I'm going to switch everything straight to ionspin's `BigDecimal` and to `kotlinx.datetime.Instant`. The alternative is to settle on one of the existing wrappers. Keeping any of them just preserves a layer that adds nothing, and the domain types (`Trade`, `Balance`, `OpenTradeDetails`, `WithdrawFee`) would still be tied to it. The direct mapping is mechanical. `DecimalParser.parse(s)` becomes `BigDecimal.parseString(s)`, `toCryptoAmount()` becomes `toBigDecimal()`, `CryptoAmount.ZERO` becomes `BigDecimal.ZERO`, and `Instant2.fromEpochMilliseconds` becomes `Instant.fromEpochMilliseconds`. In `TradeItemRaw`, the `fromEpochValue`/`toEpochValue` pair becomes the millisecond calls.

Edge cases need a look. `toPlainString()` on `BigDecimal` must produce the same non-scientific string the API already receives for `initiate`. Small values like 0.0016 must not come out in exponent form. `parseString` may treat empty or malformed strings differently from the old parser, so I want to check what `DecimalParser.parse` did with blanks. The `scale(8)` calls in the transaction details model must mean the same thing on the new type. `BigDecimal.fromDouble(0.0016, null)` in the previews depends on how the library handles a double, which may not give an exact decimal.

The change reaches beyond this file. `withPrecision` in the payments domain has to accept and return `BigDecimal`. The domain classes' amount, rate and timestamp fields need to change type. Previews, the `TradesDatabaseClient` mapping and every UI formatter that reads these fields will need updating too. The interface that `initiate` overrides has to change its signature. The build needs the bignum and kotlinx-datetime dependencies in the shared module if they aren't already there. Any leftover import of the old packages will fail to compile, which is the quickest way to find stragglers.

Tests should pin down several things. Parsing typical server strings like "0.00160000" and "100" gives equal values and the same precision after `withPrecision`. `initiate` sends the identical plain-string amount. An epoch-milliseconds timestamp survives the round trip into `Instant` unchanged. Null amounts in transaction details still map to zero.